The payment checklist adapter delegates only compile with Kotlin's experimental context receivers turned on. That feature is being phased out, and keeping it blocks a clean Kotlin upgrade and the removal of the special compiler flag. The delegate factories should build with standard Kotlin, with no opt-in feature. The owning payment checklist adapter still needs to reach each factory in a plain, visible way. Separately, `PaymentOptions` now lives in the messages model package, not the payment subpackage, so this file must point at its new location. Rendering and click behaviour must not change.

Right now each of the four factories in `PaymentChecklistDelegateAdapter` (open, partially paid, paid and category) is declared with `context(PaymentCheckListAdapter)`. A caller can only invoke them where a `PaymentCheckListAdapter` is in scope, and inside the bodies the adapter's members can probably be reached without a qualifier. That works only while the compiler accepts context receivers. Newer Kotlin deprecates that form and moves toward context parameters, which are a different opt-in. The file also imports `PaymentOptions` from the old `payment` subpackage, and that import breaks now that the type lives directly under the messages model package.

I see three ways out. I could move to the new context-parameter syntax, but that trades one experimental flag for another. I could make the factories extension functions on `PaymentCheckListAdapter`, but then they read like part of the adapter's API while still sitting in a separate object. The plainest fix is an explicit `adapter: PaymentCheckListAdapter` parameter on each factory. The open, partially paid and paid factories take it first, before `itemClickedListener`. `categoryPaymentSendersAdapterDelegate` takes it as its only argument. The dependency becomes ordinary, visible at every call site, and needs no compiler support.

The bodies are where I have to be careful. Any member of the adapter that a body used implicitly through the context receiver now needs an `adapter.` qualifier. I have to go through each `bind` block and check this, because an unqualified name might now resolve to something else in the DSL's view-holder scope, or fail to compile. I should also check that the name `adapter` does not shadow anything the `adapterDelegateViewBinding` scope already exposes; if it does, a different parameter name is safer. The call sites, probably inside `PaymentCheckListAdapter` where the delegates are registered, must now pass `this` explicitly. Once no file needs context receivers any more, the compiler flag can come out of the build config. I still need to confirm that before removing it.

As for tests, the main one is that the module compiles without the context-receiver flag. Beyond that, a test should pin down that each delegate still matches the same `PaymentInfoItem` subtype (open, partially paid, paid, category) and inflates the same binding. It should also check that a click on an open, partially paid or paid row still sends the matching item to `itemClickedListener`, and that rows using `PaymentOptions` still show the same values.